The password-reset screen and the first registration screen each carry their own private copy of the same helper. It sends a JSON request in the background, runs a success action when the result is 1, and shows a toast otherwise. This duplication means any fix has to be made twice. Other screens will need the same behaviour, so there should be one shared version that all of them can reuse.

FindPasswordActivity1 and MobileRegisterActivity1 each have a private request(path, failText, onSuccess) with identical bodies. It wraps HttpUtils.getJson(path) in Observable.fromCallable and parses the string into a JSONObject. It hands that to addSubscription, which subscribes on the io scheduler and observes on the main thread. In onNext it runs onSuccess when optInt("result") is 1 and otherwise toasts optString("message"). In onError it closes the loading dialog and toasts failText. In onCompleted it closes the loading dialog. Both activities already extend BaseActivity, which owns addSubscription, closeLoading and showToast, so BaseActivity is the natural home for the helper.

I'll move the method into BaseActivity as protected, with the body unchanged, and delete both copies. The two subclasses then lose their imports of HttpUtils, JSONObject, Callable, Observable and Subscriber, and keep RegexUtils. I chose base-class inheritance over a separate utility because the helper needs the activity's loading, toast and subscription state. There are two things to check. Observable and Subscriber must already be imported in BaseActivity; addSubscription's use of them suggests they are. Any other subclass that happens to declare a private request with the same signature would need a look. A test should pin down that a result of 1 runs onSuccess, any other result toasts the server's message, and a failed call or parse error toasts failText and closes the loading dialog.